Kotlin call sites reach the shared cache through the Java-style accessor `CacheManager.getCacheInstance()`, which reads awkwardly from Kotlin. We want every screen, dialog, adapter and listener to use the property-style `CacheManager.cacheInstance` instead. The cache should behave the same at every call site.

Today this activity calls `CacheManager.getCacheInstance()` in three places. `initView` resets the last sex to 0. `onBackPressed` clears the token and logs out. The "user/login" branch stores the login info, token and sex. The same pattern repeats elsewhere: `MineInviteActivity`, `SystemMessageActivity`, `HttpFragment`, `HttpModelListenerImpl`, `WXEntryActivity`, `PaymentTipsDialog` and others. `CacheManager` probably now exposes the instance as a Kotlin property named `cacheInstance`, for example as a companion `val`. A getter-style function call then no longer fits, or may no longer exist. So I switch every call site to the property.

I keep the `run` and `apply` scope blocks as they are and only swap the receiver expression, so the setters inside run in the same order. I could add a compatibility shim that keeps `getCacheInstance()`, but that leaves two spellings in use. Some call sites are not visible here and still need a check. A test should confirm that login still sets the token and sex, and that going back clears the token and logs out.